Across the codebase, many methods build a local string that is never used. These look like leftover debug messages, such as the "SCHEDULE_SYNC.............." state string in MessageHandler's sync-completion branches. Each one concatenates values into a throwaway String. This clutters the code, triggers unused-variable warnings and does pointless work on hot paths such as message handling and list clicks. These dead locals should go, and behaviour should stay exactly as it is.

In MessageHandler, each of the four branches that end a sync does the same things. It clears EASSync.accountSetupNeeded, puts false into SyncScheduler.syncFlags for the message's EMAIL, and resets AppState.syncInProgress. It then builds a local `state` string by concatenating "SCHEDULE_SYNC.............." with the syncFlags map, and never uses it. The actual logging comes from SyncScheduler.logSyncState(), which takes no arguments, so the string is dead. The only runtime effect of building it is the string concatenation on the syncFlags map, which is pure waste. The same pattern turns up across the project: click listeners, the web view client, database inserts and PIN screens each build a message that nothing reads. I'm deleting only the dead declarations. The surrounding calls stay untouched: logSyncState, logDebug, traceLog, AccountUtils, doLog and the rest. Neighbouring locals that look similar but are separate declarations also stay, such as `logDetails` in EmailDatabase, so this change is limited in scope.

I could instead pass these strings into the logging helpers. That would change signatures and behaviour across many files, though, and the goal here is cleanup, not new logging. One edge case matters. The concatenations call toString() on their operands, which can have side effects, for example on a map or a View. I should check that none of these do anything visible. After that, nothing else needs to change. There is no new behaviour to pin down, so a test only needs to confirm that sync completion still clears the flags and dispatches inbox items the same way.